The Jackson module that lets SolmeRio's unmodifiable collections and maps be deserialized is still written against Jackson 2, under the com.fasterxml.jackson packages. The engine commons is moving its JSON handling to Jackson 3, under the tools.jackson packages, and the other custom modules are being written for that API. As things stand, this module cannot be registered with a Jackson 3 mapper, so any bean with an UnmodifiableList, UnmodifiableSet, UnmodifiableCollection or UnmodifiableMap property stops round-tripping. It needs to work on Jackson 3 with the same behaviour it has today.

UnmodifiableCollectionsModule extends SimpleModule and holds two private deserializers. UnmodifiableCollectionDeserializer covers the collection types. It reads the JSON through a concrete ArrayList type built from elementType, so Jackson applies the element deserializer to each item, and then wraps the result. UnmodifiableMapDeserializer reads into a LinkedHashMap built from keyType and valueType, so key order is kept, and then wraps that. Both learn their generic parameters in createContextual, through getPropertyType and containedType. All of this is built on Jackson 2 types: JsonDeserializer, the ContextualDeserializer marker interface, JsonParser from com.fasterxml.jackson.core, and deserialize methods that declare IOException.

The module has to change because the rest of the package is going to Jackson 3. The neighbouring modules for colours, paths, compact lines and collection maps already import from tools.jackson, and the collection map one extends ValueDeserializer and overrides createContextual with no throws clause. A Jackson 2 module cannot be handed to a Jackson 3 mapper at all. The two APIs sit in different packages and share no base type, so leaving this module as it is would break every configuration that registers it next to the others.

The fix is a straight port. JsonDeserializer becomes ValueDeserializer. ContextualDeserializer goes away, because in Jackson 3 createContextual is an ordinary overridable method on ValueDeserializer, and the return types of both overrides change to match. The throws IOException clauses are dropped, because Jackson 3 reports errors through its own unchecked exceptions. With that, java.io.IOException is no longer needed. The Javadoc link also has to change from com.fasterxml.jackson.databind.Module to tools.jackson.databind.JacksonModule. I could put an adapter layer over both Jackson versions, but nothing in the package suggests two versions need to live side by side, and the sibling modules commit fully to Jackson 3. Keeping the same shape as those modules is the simpler choice.

Nothing in the logic changes. ctxt.readValue, getTypeFactory, constructCollectionLikeType and constructMapType keep the same names on the tools.jackson DeserializationContext, so the ArrayList and LinkedHashMap routing stays as it is. The point I need to confirm is the contextual path. I have to make sure Jackson 3 still calls createContextual on these deserializers now that the marker interface is gone. If it does not, the deserializers registered without types would be used with a null elementType. I should also look at getPropertyType and the constructor that registers the deserializers to see whether they touch anything else that was renamed. Root-level values, where property is null, need to keep working through the contextual type as they do now.

Beyond this file, the build needs the Jackson 3 databind dependency. Every place that builds an ObjectMapper with this module has to move to the Jackson 3 mapper and builder API. Call sites that caught IOException from the mapper probably need to deal with the unchecked Jackson exceptions instead.

The tests should round-trip a bean that holds an UnmodifiableList, an UnmodifiableSet and an UnmodifiableMap with non-String element types, such as Integer or an enum. That proves the element deserializer is really applied, so the values come back as the right type and not as raw strings. The map test should check that key order matches the JSON order. A root-level test should read a typed UnmodifiableList. Another should give the module malformed input and check that a Jackson exception comes out, not a checked IOException.